Several of the app's job tests each carry their own private copy of the same small helper. It starts an activity from the application context with the new-task flag and then lets the host settle. The copies are identical, so any change to how a test opens a screen has to be made in every file, and a new test class has to copy the helper again. Wanted: a single shared way for tests to open an activity and wait for it, used by all these suites, with each test behaving as it does today.

Today the video rooms test defines a private start(Intent) that adds Intent.FLAG_ACTIVITY_NEW_TASK, calls host.app.startActivity, and then host.settle(). The VOD comment tests call it directly, and openRoom calls it with a ZhiBoBean under "video". The same method appears word for word in TuShuoJobsTest, ZwhJobsTest, PaikeJobsTest and ArticleJobsTest. The host object already owns the app, settle(), back() and the waits, so opening a screen belongs with those operations and not in each test class.

I'll move the helper onto the host as start(Intent) and delete each private copy. Every call site then becomes host.start(...) with the same intent and extras. The behaviour has to stay exactly the same: the new-task flag is still added, because the start comes from the application context and not from an activity, and the call still settles before it returns. Callers such as openArticle and the ZhiBoBean room opener depend on the screen being up when the call returns. Their later waitForText and top() calls assume it. I considered a static helper in PaikeTestSupport, since that class already takes the host for login, post and quiet. But start only touches the host's own app and settle, so a method on the host reads better alongside host.back().

The host class has to gain the method, and it is probably in one of the files not shown. There may also be other test classes with their own copy that still need a look. There is no new behaviour to test. The existing job tests passing unchanged is what shows the move is right, including the chained-extras intents and myPage().